The order screens no longer compile against the current design-system components. PromButton now takes its label as `text` and its flags as `enabled` and `loading`, and other shared composables were renamed in the same way. ActionButtons still uses the old argument names, so the create-order and status buttons break the build. Update these call sites so the order feature builds again, with the buttons looking and behaving as before.

ActionButtons draws one PromButton in create mode, whose enabled state follows isCreateOrderEnabled. Otherwise it draws two buttons in a row. The first is a secondary-styled actions button at half the width. The second fills the rest of the row and shows a spinner while isStatusLoading is true. Every one of these calls passes labelText, and between them they also pass isEnabled and isLoading. The updated PromButton names these parameters text, enabled and loading, so the file no longer compiles. The fix is a rename of the named arguments. The values, modifiers, test tags, the type, and the events sent to sendEvent all stay the same.

I could add a compatibility overload in the design module to keep the old names working. That would just put off the migration, and the other order screens are moving to the new API in the same pass: toolbar, dialog, text field, snackbar and menu items. So I'd rather update the call sites directly. Tests that look up the buttons by tag should still pass untouched. They should confirm that the create button is disabled when isCreateOrderEnabled is false, and that the status button shows loading while isStatusLoading is true.